The map status colors ("#31DB23" green for normal, "#FFA500" orange for locked, "#FFFF00" yellow for fault) are hard-coded hex strings repeated across the box and PLC message handlers. This makes them easy to mistype and tedious to keep consistent or change. The handlers should all take these colors from one shared definition.

In the box-group cancel handler, the unlocked box list is built as a comma-joined string. The trailing comma is dropped, and the result is painted with mapController.modify using the literal "#31DB23". The same literal, along with "#FFA500" and "#FFFF00", appears in CarLockHandler, CarStateHandler, both BoxGroupHandlers, AnticollisionHandler, BoxStateCheckHandler, PrintHandler, ResetHandler and BoxStateHandler. Each colour stands for a meaning (normal, locked, fault), but that meaning lives only in comments and habit.

I will put named constants in a small ColorRepo class in the util package: NORMAL, LOCKED and FAULT. Every handler will reference those names, so the values sit in one place. An enum would force changes to the modify signature, which takes a String, so plain String constants keep every call site the same. BoxStateHandler's "#FFFFFF" default is outside the three named states, so it probably stays a literal for now. Behaviour must not change, so a test should check that each constant equals its old hex value exactly.